The answer screen misbehaves in several ways. After the activity is recreated, the question list comes back empty. With a single question, "next" still shows. Saving a batch of reading questions can fail. Once the server reports one error, later network errors stop producing a toast or a reload. Server replies that arrive after the user has left the screen can crash it. The screen should rebuild its questions after recreation, offer "next" only when a question follows, and store reading sub-questions correctly. Every later network failure should be reported, and late replies should be ignored.

On creation, AnswerFragment pulls the directory map out of its arguments with getSerializable. It fills the five per-type lists from keys 1 to 5 and then calls clear() on the map. That is the same object the arguments hold. When the fragment is recreated from saved state, it reads an empty map, builds an empty question list and shows nothing. The cheapest fix is to wrap the argument in a new HashMap before using it. The per-type lists already take their own copies, so clearing the local copy still frees it. I considered simply not calling clear(), but the copy keeps the existing intent and is the smaller change.

Reading questions are saved in the insert callback's onSuccess. That path calls readingStore.insertAll. From the setup code, readingStore is never assigned alongside the other stores, so it is probably null there. I should check whether anything else assigns it. I'll construct it in onCreateView next to questionStore, using the same questionData table name. In the same callback, only the type of the last item in the batch decides whether sub-questions get stored. The loop then calls getSubjs() on every item. A mixed batch could add sub-questions of non-reading items, or hit a null list. I'll keep the last-item check, since changing that trigger is a broader decision. Inside the loop, though, I'll filter to items whose type is "5".

The navigation code handles index 0 first and always shows "next" there. On a one-question list, index 0 is also the last index, so "next" appears with nowhere to go. Reordering the branches would show "last" on a one-item list, which is also wrong. So I'll keep the order and make "next" at index 0 depend on questions.size() being greater than 1. An empty list needs a glance, but currentIndex 0 with size 0 now hides "next" too, which seems right.

For late replies, volleyErrorListener already guards against a missing activity. handleSubjectResult and the handler's case 1 do not. Both touch getActivity(), through toasts, views and the token broadcast. After the fragment is detached, that can crash. I'll add the same getActivity() == null || !isAdded() early return to both.

The error-message flow is subtler. The response listener's onError stores errorMessage and errorCode and posts message 1. Volley then reports a network error for the same reply. volleyErrorListener skips its toast and refetch while errorMessage is non-empty, which avoids a double report. But nothing ever resets the message, so after one server error every later network failure is silent. Clearing errorMessage at the end of volleyErrorListener keeps the one-time skip for the paired error and restores reporting afterwards. The clear must sit after the check, not before it. I'll also rewrite the onError comment to match.

Tests should pin each of these down. Recreate the answer screen through its activity controller and assert the questions are still there. Open a one-question list and assert "next" is gone. Save a mixed batch whose last item is type 5 and check that only reading sub-questions reach the reading store. Deliver a server error followed by two network errors and assert that the second network error shows its toast. Post replies after the fragment is detached and assert nothing throws. The adapters' stale-mark fix and CuoTiFragment's guards belong to the same sweep and are covered separately.